The emoji metadata code in ZennonixDao is hard to follow because the helper types it relies on have meaningless short names such as q_2, v_2 and d_2, with methods called a(), b() and c(). Nobody reading the constructor that builds the emoji lookup from a typeface and an EmojiList can tell what is being created or checked without opening each class. I want these helpers and their methods to carry descriptive names that say what they are, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Today the no-argument ZennonixDao constructor sets openHelperFactory to a d_2 built with kind 5 and the DAO itself. That class is the end listener of a state list animator: when the running animator ends, its owner drops it. The typeface constructor creates a v_2 of size 1024 as deleteAdapter. For each index it then builds a q_2, takes its item via c(), and writes that item's field-4 codepoint, or 0 if the field is absent, into the char array at slot i3 * 2. It requires b() to be greater than 0, failing with "invalid metadata codepoint length", and finally calls a() on the v_2 with the range 0 to b() - 1. In practice q_2 is the emoji at one index of the repo, b() is its codepoint count, and v_2 is one level of a codepoint trie. None of that shows in the names.

I'll rename them to say what they are: EmojiEntry with item() and codepointsLength(), CodepointNode with put(), and StateAnimatorEndListener. The classes stay in their packages, so only identifiers change. I could add comments instead, but the loop already has one that has to mention b() to make sense, and that is the sign the names themselves should carry the meaning. That comment needs updating too. Every other caller of these classes and methods in the project also has to move to the new names, and I still need to find those.

Nothing in the logic may shift. The check must still run before the entry is added to the trie, the range passed must stay 0 to length - 1, and the root keeps its 1024 capacity. A test should pin this down. An EmojiList whose entries have valid codepoint lengths should make each emoji reachable along its codepoint path, with the data on the node of the last codepoint. An entry with no field 4 should leave 0 at its slot. An entry whose length is at or below 0 should throw the same message.